The activities that wrap a network call in a wait dialog open and close it through two base-class methods named only Q1 and E1. Nobody can tell from those names what the calls do. Readers of the list screens and similar code should see plainly that a loading dialog opens and closes.

In this activity, refresh() calls Q1() before it resets pageNo to 1, sets isRefresh and disables load-more. Both response paths, showHotFaqList and showHotFaqError, call E1() first. From how the calls are paired, Q1 probably opens the wait dialog and E1 probably closes it. The names say none of this, so the paging logic around them is harder to follow than it needs to be. The same pairing appears in several other activities, such as HealthInfoActivity, FunctionIntroListActivity, IdentifyPwdActivity and CheckoutActivity. The cleanest fix is to give the base-class methods the names showLoading and hideLoading and update every caller, rather than add wrappers that leave the cryptic names in use.

Behaviour must not change. The calls stay in exactly the same places, before the pageNo reset and at the top of each callback. So the dialog still closes on an empty response and on an error with an empty message. I still need to check that BaseActivity declares the new names and that no caller elsewhere keeps the old ones, or the build will fail. A test only needs to confirm that each refresh still shows the dialog and that each response path dismisses it.